The Google Play billing manager doesn't fit the rest of the purchase code. Its constructor asks for collaborator types that don't match the stores, coordinators and gates the app actually builds. The yearly paywall also can't flag a missing Play Store as a billing issue through it. The manager should be constructible from the app's real components, and the paywall should be able to report that problem so the user sees it.

Today `GooglePlayBillingManager` takes `VmAuthStore`, `PurchaseRecoveryRepository`, `PaymentApi`, `BillingSessionCoordinator`, `BillingCache`, `CookieFactory`, `VmIdentityStore` and `Moshi`. These don't match the types the surrounding code works with, such as `DataStore`, `PurchaseRecoveryManager`, `PurchaseSyncCoordinator`, `GooglePlayPurchaseApi`, `BillingRecoveryGate` and `FeatureFlagManager`, so the manager can't be wired up. I'm retyping each parameter to the matching collaborator and keeping the parameter names, so the class body doesn't need to change. I still need to check each call site against the new types, especially `execute` on the recovery gate, whose signature is becoming generic.

The view model's Play Store check calls `reportBillingError`. The manager already has `reportBillingIssue`, which does the right thing but is private. It drops a report whose non-null `sessionId` differs from the one in `_issueState`, and otherwise sets the status to `BILLING_ISSUE`. I'd rather make that method public than add a second entry point that duplicates the session filter. A test should check two things. A null session id puts the status into the billing-issue state with the given message. A mismatched session id leaves the status unchanged.